The filtering table's tests check the model-to-view row mapping, but not what happens when a column filter and a sort on more than one column are active together. That is the everyday case in the header model: filter, sort by one column, then add a second sort column as a tie-break. A regression there would show wrong or hidden rows, or map selections to the wrong model rows, and nothing would catch it. A test for that combination is wanted.

The existing test only checks one arrangement of the view against the model, including that -1 maps to -1. I want a test that goes through the real `HeaderTableModel` path. It will take the shared `source()` rows plus two more ("banana", 2 and "grape", 1), and give the model a `FilterEditorList` whose single editor returns a `ColumnFilter("A", 0)` and reports its popup as not visible. Then it calls `sortByColumn(false, 1)` followed by `addSortColumn(false, 0)`. Using a stub editor keeps the test free of real popup UI. Building the filter from the model's own editor list, rather than filtering the table some other way, exercises the same path users take.

The test should pin five things. The visible order is grape, banana, pear, apple. A view row maps to the right model row: view row 0 is the appended grape at model row 4. A kept model row maps back to its view position: model 0 is at view 2. A row the filter rejects reports -1 from `toViewRow`. Calling `addSortColumn(true, 0)` again should flip the second key rather than append a duplicate, so banana and pear, which tie on column 1, swap places. A small helper that reads column 0 of every view row into a list keeps these checks readable, and needs an `IntStream` import.